The receipt/invoice screen asks the server for the native invoice info, but the data is thrown away: success only closes the loading dialog. The screen should get the invoice template the server returns so it can show or use it, and not a generic empty result.

The Retrofit method getNativeInvoiceInfo on HikAPIService is typed as Observable<BaseResponse<BaseBen>>. BaseModel passes it through with the same type. ReciptPresenter subscribes and only calls dismissLoading on success, so nothing from the response reaches ReciptViewAdapter. With BaseBen as the payload type, Gson probably has no fields to map the template into, so even a consumer would have nothing useful.

I'll add an InvoiceTemplate model in the my.model package and make it the payload type through the whole chain: the interface, BaseModel, and the presenter. On success the presenter calls view.getNativeInvoiceInfo(it.includeNull) and then dismisses the dialog. ReciptViewAdapter needs that callback, and any activity that implements it needs an override. includeNull is an unclear name. I still need to check what it holds and whether it can be null when the server leaves it out. The error path stays as it is. A test should pin down that a successful response hands includeNull to the view before the loading dialog is dismissed.